The string resources have drifted. The same label exists under several keys: a plain "cancel" next to a dialog-specific one, a generic "delete" next to per-screen delete keys. Related texts follow no common naming scheme, and the chat screen's feedback texts duplicate the rating texts used elsewhere. This makes translation harder and lets the wording of identical actions diverge between screens. I want one consolidated set of string keys with consistent names, shared keys for shared labels, and every screen, starting with the chat screen, showing the consolidated text.

The chat screen pulls a dozen or so labels through stringResource and context.getString, all but cancel from chat-specific keys. There is chat_history_search for the history filter field, chat_delete_one and chat_delete_all_confirm for deletion, and chat_keep_history for the keep chip. The empty-thread text is chat_empty, chat_accept and chat_accepted cover saving a proposed routine, chat_was_this_good and four chat_feedback_* keys cover rating a reply, and chat_quick_title and chat_input_hint cover the quick-questions button and the composer. Several of these say the same thing as keys other screens already use. The confirm button for deleting everything is just "delete". Saving a suggested routine is the same action as saving a routine anywhere else. The thumbs-up and thumbs-down rating matches the closing_rate_* texts.

Since the resource catalogue is being reorganised, every call site has to move to the new keys in the same step. Otherwise the R class won't have the old identifiers and nothing compiles. The other screens follow the same pattern. The user menu moves to menu_account, settings_title, contact_us, user_menu and the assistant_offer_* keys. The centre picker drops dialog_cancel and dialog_back for the shared cancel and back. The routine screens use edit, delete, routine_share, routines_all and similar. So the chat screen is one consumer among several, and I only need to make it reference the final names.

For each chat call site I pick the right target. Some keys are simply renamed within the chat namespace: chat_search, chat_delete, chat_delete_all_text, chat_keep, chat_placeholder, chat_quick and chat_hint. Keys describing a shared action go to the shared key: delete for the delete-all confirm button, save_as_routine and routine_saved for the routine proposal button and its toast. The rating row uses closing_rate_title, closing_rate_ko_cd and closing_rate_ok_cd. I could keep chat-prefixed copies of all of these, since the old structure invites it, but that recreates the duplication I'm removing. Translators would also see the same sentence twice. The keys that stay as they are, such as chat_history_empty, chat_delete_all, chat_new, chat_error_hint, chat_error_link_cta, the chat_quick_N items and cancel, need no edit.

One consequence needs care. After the change, both thanks messages after rating resolve to closing_rate_thanks. The conditional on feedback stays in place but gives the same text either way, so users lose the separate wording for a positive and a negative rating. That matches how the rating screen already thanks the user. The now-redundant branch could be simplified later, but I'm leaving the structure alone to keep this a pure key swap.

Other things still need a look. Every locale's strings file must define the new keys, or the app falls back to the default language. Any remaining references to removed keys in files I haven't touched must be updated. The old keys should be deleted rather than left as unused duplicates. I also want to confirm that the placeholder, hint and contentDescription texts under the new keys still read well in those positions, because the new text may have been written for a different screen.

Compilation catches any key that no longer exists, so the useful tests go further. A lint or unit check should assert that every locale defines the same key set and that no unused strings remain. A Compose UI test on the chat screen should pin down the visible labels: the search placeholder, the delete-all dialog's confirm and body text, the keep chip, the empty-thread text, the save-as-routine button, the toast after a successful save, and the rating content descriptions. That way a later rename can't silently swap in the wrong text.